ChatManagerHelper's public API uses unclear names: init2, logout2, and a constant MODE_TWO for the emoticon big-image click action. Callers and readers can't tell what these mean. The helper should expose plainly named entry points and a descriptive constant, and every caller, the chat test included, should use them.

Today the chat test signs the peer out through ChatManagerHelper.getInstance().logout2(). It then waits for the conversation with "jimu_" + ME to disappear before signing in again through signInOrUp. Elsewhere the App class calls init2, JimuBaseActivity calls logout2 when the account is logged in on another device, and the emoticon click listeners in SingleChatListFragment, SingleChatFragment and KefuFragment compare actionType against MODE_TWO. Their comments then have to explain what MODE_TWO means. The names carry no meaning, so I'm renaming rather than adding aliases. Aliases would leave two names for the same behaviour.

The test's call switches to logout(). The App, base activity and fragments move to init, logout and EMOTICON_CLICK_BIGIMAGE, and their comments speak of a big-image click. Behaviour should not change. The test still pins that down: after logout() the conversation goes away and a fresh sign-in shows EMClient as logged in. I still need to check any other callers for the old names.